The followed-games list in "my games" is out of step with the row holder, the game entity and the view model: it calls binding methods and accessors under names they no longer use. It needs to line up again so the list builds and shows each game's label, action cards and follow button.

Right now the adapter binds each followed game by calling bindServerLabel and bindConcernButton on MyFollowedGameViewHolder. The holder's label method is bindTagView, and the follow button binder is probably bindFollowButton, so those two calls no longer resolve. The holder itself also reads GameEntity through names that no longer match. It uses getColorTag, getTagReplacement, isTagHidden and isCommentEnabled where the entity offers getServerLabel, getOverrideLabel, isAdvanceDownload and isRatingOpen. It also uses the binding fields commentCard and zoneCard where the layout has commentsContainer and trendsContainer.

I'll point the adapter at bindTagView and bindFollowButton and leave the bindActions call and the exposure event as they are. I'll rename the same way in the holder, and in the view model's isRelatedFollow check, rather than add alias methods. Wrappers would only keep two names alive for the same thing.

A test should check several things on a bound row:
- The label hides when an override label is set.
- The label shows the tag value when the game is not an advance download.
- Each action card follows its open flag.
- The card container hides when all three flags are off.
- The follow button reaches the view model.